The view-model factories in the UI layer, SettingViewModel_Factory among them, refer to the dependency-injection runtime through cryptic names such as e_2, h_2 and t_2 from package g7. This makes them hard to read and keeps them out of line with the real Dagger runtime types. They should use the proper Dagger annotations and the Factory/Provider interfaces by name, and behave as before.

SettingViewModel_Factory holds a t_2<UserRepository> provider, implements h_2<SettingViewModel>, and carries three annotations: e_2, w_2 and x_2. These names are unclear on their own. The sibling factories in member, login, main, about and task follow the same pattern. The constructor and the static create method take the provider and store it, so the shape of the class is fine. Only the type names are the problem.

I plan to map the names to the dagger.internal types. h_2 becomes Factory, t_2 becomes Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and x_2 becomes ScopeMetadata. These are the same substitutions the sibling factories get. I would rather switch the imports and type references than add aliases or wrapper classes, since a shim would keep the unclear names alive. Field names and the create parameter name stay as they are, so callers that pass a provider should still compile, provided they now supply a dagger.internal.Provider. Any code that builds these factories, probably the generated component, still needs checking. Further files change too. A compile of the whole module and a simple test that create(provider) returns a factory whose get() builds a SettingViewModel would pin the behavior.